After a duplicate search that is handed precomputed values (a hash code and a key string), a following plain two-argument searchDuplicateID call can answer from those stale values instead of its own molecule. Each call should judge only the molecule it is given.

The searcher has a two-argument searchDuplicateID and a longer overload that takes a precomputed hash code and key string, such as "CCO".hashCode() and "CCO". I suspect the longer form stores these values in searcher state, probably fields, and the short form reads that state back rather than deriving fresh values from its own molecule. Once a caller passes values in, they leak into later calls. Clearing the state at the end of each call would be fragile, because an exception midway would leave it set. So I plan to compute the values as locals in each call, or to pass them down explicitly, and keep nothing between calls.

A test should pin both sides. The long form with mol("OCC") and the "CCO" values should return 3, which shows the supplied values are honoured. A short search for mol("Nc1ccccc1") straight after should return -1, the same answer it gives earlier in the test, which shows nothing carried over. I should also check the other overloads and the updating mode for any similar cached state.